MainActivity's onCreate, like several other activities and view holders, casts every findViewById result to its view type by hand. These casts are redundant, clutter the code and force extra widget imports. The view binding should read cleanly and behave the same.

Right now onCreate in MainActivity binds bottomNavigation, toolbar, titleView and adContainer through explicit casts to BottomNavigationView, Toolbar, AppCompatTextView and FrameLayout. findViewById is generic in current AndroidX and in the platform API, so the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them also leaves the FrameLayout, AppCompatTextView and Toolbar imports unused, so those go too. The fields keep their declared types, presumably in BaseToolbarActivity, so inference still picks the right type. I need to confirm that before dropping the imports, because a field declared in this file would still need them.

Inference works only when the target is a typed variable or parameter. For something like an overload argument I keep the cast, or check the parameter type, as with setupLanguage. The same cleanup probably belongs in the other activities, adapters and fragments that use this pattern. Nothing at runtime changes, since a wrong type still fails at assignment. A successful build plus launching MainActivity with its toolbar, title and ad banner is enough to confirm it.